The codebase logs through a mix of method names on the logging class: Log.f, Log.verbose, Log.debug, Log.warn and Log.error sit next to the short i/v/d/w/e forms. The BeautifierTask trace in BeautifierManager should use the standard short form so that every call site reads the same way.

In BeautifierTask's doInBackground, the code fetches the develop setting with getDevelopSetting(imageId, Boolean.TRUE). It then gets a developed buffer at scale 1.0 from ViewEngine and logs the image ID, the beauty mode and whether the buffer wrapper came back null, using Log.f. The same variety of names turns up elsewhere: Log.verbose, Log.debug, Log.warn and Log.error in other classes. The goal is one set of short names across the project. I'm mapping f to i, since these are informational trace messages, and verbose, debug, warn and error to v, d, w and e.

For this file the message text, the tag and the null handling of beautyMode stay the same, and the method still returns the buffer. Only the log call changes. Whether the old names can be dropped from the logging class afterwards still needs a search for remaining callers. There is nothing to pin down in a behavioural test. A successful compile of the call site is enough.